The enum lookups on Issue (Action, RatingStatus, GeolocationStatus, Status) turn incoming names into constants with a case conversion that follows the device's default locale. On devices set to a language such as Turkish, names containing "i" convert to a dotted capital I and no longer match. Those issues then quietly fall back to UNKNOWN or NOT_AVAILABLE. Lookups should give the same result whatever language the user's device is set to.

Each getValueOf helper in Issue calls name.toUpperCase() with no argument and passes the result to Enum.valueOf. It catches any exception and returns a fallback: UNKNOWN for Action, RatingStatus and Status, and NOT_AVAILABLE for GeolocationStatus. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ" (U+0130), not "I", so something like "verified" becomes a string that matches no constant. The catch hides the failure and the data is silently wrong. The fix is to pass Locale.ROOT to every one of these calls and import java.util.Locale. Constant names are ASCII identifiers, not user-facing text, so a neutral locale is the right choice. Locale.US would also work, but ROOT says "locale-independent" more plainly. I keep the surrounding try/catch and fallback behaviour as they are. Null input still throws inside the try and falls back the same way.

Other toUpperCase or toLowerCase calls elsewhere in the project probably need a look too. A test should set Locale.setDefault to Turkish, call each getValueOf with a lowercase name that contains "i", and assert that it returns the real constant rather than the fallback. The test must restore the default locale afterwards.